Nearly every test class starts its setup with the same two steps: reset the fake shop server, then log in as yaohui01 with password 123456. The pair is copied across many test files. I want that shared logged-in starting state in one place, so a change to the default test user or the login flow only needs one edit.

Today SearchJobsTest.setUp calls freshServer() and then loginAs("yaohui01", "123456") before clearing the SearchBean table. WebJobsTest, CartJobsTest, PayJobsTest, StoreJobsTest and the other test classes repeat the same pair. I'm adding freshServerAsYaohui01 to ShopTestSupport so every one of these setUp methods makes one call. Any class-specific lines that follow, such as DataSupport.deleteAll(SearchBean.class) here or the toast resets elsewhere, stay where they are and run after it. I'd rather have a named helper than a shared base class with an @Before method. These classes don't extend a common parent, and a base class would hide the call order relative to each test's own setup.

Any file that no longer calls the old functions should drop its static imports of freshServer and loginAs. GoodsDetailJobsTest keeps its loginAs import, probably because other code in that class still uses it. While in this area I'm also moving the row helper out of OrderSubmitJobsTest into ShopTestSupport. OrderSubmitJobsTest and OrderGiftCardJobsTest then import it from there. No new test is needed: the existing suites passing with unchanged assertions would show that the shared setup still gives the same logged-in state.